Several Robolectric tests open a category from the main menu by pasting the same steps: wait for the menu grid and its adapter, then walk the items and click the one with a given name. This copy lives in the content facade test and elsewhere, with small differences between copies. Opening a menu entry should be one shared test step so every test does it the same way and changes land in one place.

In ContentFacadeTest, openCategory waits until R.id.gridview exists and has an adapter. It then loops over every position, casts each item to MenuItem, and calls performItemClick wherever the name equals "Treinamentos". After that it goes into openSubCategory. ChromecastTest does the same for "Boas-vindas". LogoutTest waits only for the grid to exist, not for its adapter, before clicking. MenuTest keeps its own private grid(main) helper. The waiting conditions have already drifted between copies. Flows is already the shared place for test steps like loginAs and follow, so the menu steps belong there too: one helper that waits for the grid and returns it, and one that taps an entry by name.

openCategory then becomes a single call followed by openSubCategory. The GridView and MenuItem imports go away. The other tests switch to the same helpers, and MenuTest's private grid goes. One edge case to keep in mind is a name that is not in the menu. The old loop simply did nothing, so the test failed later at the next wait; the shared tap should probably fail clearly instead. The existing tests that open categories exercise the change.